The password-change binding, and several other binding classes across the app, do not build. Each declares a local `viewModel` and initialises it from itself instead of from the binding's `viewModel` field. Every place that copies the view model into a local, including the password text listeners and the main binding pass, should read the binding's field so the app compiles and bindings use the current view model.

In `PasswordChangeBinding` there are four spots that write `SectionViewModel viewModel = viewModel;`. Three are in the inverse listeners for `currentPassword`, `newPassword` and `repeatPassword`, which read text from `inputOne`, `inputTwo` and `inputThree`. The fourth is in the binding pass right after the dirty flags are copied and cleared. In Java the local's name is already in scope inside its own initialiser, so the right-hand side means the uninitialised local, not the field. The compiler rejects this, so nothing that depends on these classes builds.

I want to keep the local name `viewModel`. The null check `viewModelJavaLangObjectNull` and the comments are written around it, and renaming would spread churn through every method. Qualifying the field with `PasswordChangeBinding.this.viewModel` fixes it. In the listener bodies, which are probably inner classes, a bare `this` would point at the listener rather than the binding. The outer-qualified form is needed there, and I use the same form in the binding pass for consistency. The field probably lives in `AccountFormBinding`, and a qualified `this` reaches inherited fields, but that is worth confirming. The same self-initialisation appears in many other bindings, such as `FranchiseUpdateBinding`, `EntryButtonBinding`, `AccountSettingsBinding` and `DocumentsInfoBinding`, so each needs the matching fix with its own class name. A test should pin down three things. Typing into each password field should write to the matching view model property. With a null view model the listeners should do nothing. A view model set after the listeners are attached should still be picked up.